Many of the click handlers and listeners that the multi-type list adapter hands to its rows are named after numeric item types (SetItem13002Listener, SetItem44OrderClick, SetItem11FirstClick and so on). The names say nothing about what the handler does, so anyone reading the adapter has to open each class to learn whether it opens an order, picks a car option or shares a post. Please give these handlers names that describe their purpose: car option selection, order detail and status, card and club taps, activity taps, recommend-follow and share. Runtime behaviour must stay exactly as it is.

The adapter builds each row type in its own setItemXX method and attaches small handler classes for clicks and listener callbacks. The grid of car parameters gets SetItem13002Listener. The card row's rootView calls SetItem13001Click. The order row's tv_detail and tv_status_bottom use SetItem44OrderClick and SetItem44ConfigClick. The model and configuration lists get SetItem30Listener and SetItem32Listener. The recommend list gets SetItem21Listener. The club card's cv uses SetItem13Click. The share dialog gets SetItem10ShareListener. The activity row's root and tv_activity_submit use SetItem11FirstClick and SetItem11SecondClick. None of these classes is broken. The problem is that every name points back to a view-type number, not to what the class does.

I rename each class after its job and leave its constructor and body alone. The names are CarParamSelectListener, CardDetailClick, CarOrderDetailClick, CarOrderStatusClick, CarConfigSelectListener, CarModelSelectListener, RecommendFollowListener, ClubCardClick, DynamicShareListener, ActivityCardClick and ActivitySignUpClick. I rename the class files to match and update each call site in the adapter. I also fix the comment above the card row's click so it names CardDetailClick instead of SetItem13001Click. That comment explains that taps there bypass OnSuperListener, so it must not point at a name that no longer exists. I considered folding these handlers back into inline lambdas, since they are tiny. That would move logic into an already very long adapter and turn a safe rename into a larger edit. Keeping them as separate classes with clear names keeps the work mechanical. SetItem21AddFriendClick stays as it is for now. It is a shared action object rather than a per-row class, and I want this pass limited to the handlers listed.

The activity pair needs care. Both classes carry the same body: they call actionActivityDetail with the view and result.id. Only their doc comments differ, and the second one says it goes to the same destination as the first. In the adapter the card root becomes ActivityCardClick and the submit button becomes ActivitySignUpClick. ActivityCardClick is the class that formerly held SetItem11SecondClick, and ActivitySignUpClick is the one that formerly held SetItem11FirstClick. I swap the doc comments so the "opens the activity detail" text sits on ActivityCardClick and the "same destination as ActivityCardClick" text sits on ActivitySignUpClick. The bodies are identical, so this pairing changes nothing at runtime. I keep the two classes rather than merging them, so that sign-up can later diverge without touching the card tap.

The other handlers keep their arguments exactly as before. CarOrderDetailClick still passes result.id and the fixed 27 to actionCarOrderDetail. CarOrderStatusClick still receives the data, the adapter, the item and the helper. CarParamSelectListener still gets the helper, the OptionConfigure, the grid adapter and the owning adapter. The setGone logic on R.id.hide and the rl_content tap that goes to listener?.actionDynamicDetail are untouched.

Several of the listener classes are public rather than internal: CarModelSelectListener, CarConfigSelectListener, RecommendFollowListener and CarParamSelectListener. So I still need to search the whole project for the old names. Other fragments, tests or ProGuard/R8 keep rules may refer to them, and I have not confirmed that the adapter is the only user. Any such references must move to the new names along with the file moves.

Nothing here should change behaviour, so the first check is that the project compiles with no stale references. Beyond that, a useful test is an instrumented or Robolectric check on the order row and the activity row. It should confirm that tv_detail still navigates to the order detail with the expected id and 27. It should also confirm that both the activity card and its submit button still open the activity detail for the same result.id.